The bulk hint purchase confirmation in BulkHintPurchaseClickListener builds its AlertDialog through opaque single-letter builder members and by writing directly into AlertController.AlertParams. It should use the public AlertDialog.Builder API instead, so the dialog is readable and does not lean on appcompat internals.

Right now the listener makes an AlertDialog.Builder, takes `builder.a` as an AlertController.AlertParams, and writes the icon into `alertParams.c` and the message string into `alertParams.g`. It then calls `d`, `b`, `c` and `e` for the title, negative button, positive button and show. Nothing in these names says what they do. They also tie the code to appcompat internals that can shift with any library update. The same pattern sits in HintPurchaseClickListener, ConfirmDialogListener, HintsClickListener, PlayQuestions and FunFactsClickListener, so I am converting them together.

I am mapping each call to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show, and dropping the AlertController import. The resource ids, the null negative listener and DialogButtonListener2 with kind 2 all stay as they are. The hintDialog.dismiss() after the if/else still runs on both paths. A test should check that the dialog shows the same icon, title, message and buttons, and that the positive button still reaches DialogButtonListener2 with action 2.